The home screen banner is tied to the fragment's lifecycle rather than its view's, and that hookup is redone every time banner data arrives, including on each pull-to-refresh. The banner should follow the view's lifecycle and be hooked up only once per view.

Right now the banner gets `addBannerLifecycleObserver(this)` inside the chain that builds its adapter when banner data comes back. That chain also ends the pull-to-refresh indicator, so it probably runs again on every refresh. Passing `this` binds the banner to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, so the banner's start, stop and destroy handling would not match the view that actually holds it. Calling it on every load also probably registers the same observer more than once.

I'll register the observer once in `onViewCreated`, using `viewLifecycleOwner`, before `loadData()` runs. The data path then still sets the indicator and the page transformer and ends the pull-to-refresh indicator, but no longer adds the observer. This assumes `binding` is already inflated when `onViewCreated` runs, which I still need to confirm in `BaseFragment`. A test should refresh several times and check that the banner is hooked up to the view lifecycle only once. It should also leave the screen and come back, and confirm that autoplay stops and resumes with the view.